The loaders call their unauthorized callback by different names: some use onCancel, others onComplete. Neither name says what the callback is for, since it runs only when a request is unauthorized. Callers have to read each loader to learn this. Every loader should name the callback after its one trigger, so the contract is clear and the same everywhere.

In SurfYearsLoader the constructor takes onCancel, but it is called only from the UnauthorizedException branch. The doc comment already says "an unauthorized one calls [onCancel]". A CancellationException is rethrown, not passed to that callback. So the name suggests coroutine cancellation, which is the one case it does not handle. The sibling loaders use the same pattern. ContinueLoader, TvShowsLoader and EpisodesLoader call it onCancel. ActorTitlesLoader, CollectionLoader and SurfGenresLoader call it onComplete, which is just as misleading. I rename all of them to onUnauthorized. I also update the KDoc reference and the inline comments that mention the old names.

This is a rename only. The type stays () -> Any?, and the catch order and fallback behaviour stay as they are. Call sites probably pass these lambdas by position, but any that use named arguments need updating, so I need to check every constructor call. A test should check that an UnauthorizedException runs the callback and leaves yearsState unchanged. It should also check that a cancellation is still rethrown and does not run the callback.